The download progress display keeps the context used for local storage lookups and UI-thread hops in a field named `context2`. That name sits beside `context` and says nothing about its role, so callers misread it. Give it a descriptive name without changing any behaviour.

In `ProgressTimerTask.run`, progress is capped at 100. When the display is attached and `context2` is non-null, the code casts `context2` to `Activity` and posts `updateProgress` to the UI thread. At 100 it cancels the timer and, under the same guard, posts `startProgressTimer`. `DownloadStarter` also reads `context2` to hop threads, and the gallery fragment reads it to look up the local file. So the field is really the storage context that doubles as the activity handle. Renaming it to `storageContext` on `ProgressDisplay` says that.

This is a pure rename. Every reader has to switch over in the same step: this timer task, `DownloadStarter`, and the fragment that both sets and reads it. The null checks, the `Activity` casts and the `attached` guards stay exactly as they are. I'll still search the project for any other `context2` users, probably none. A test only needs to confirm that progress updates still reach the UI thread and that the timer still cancels at 100.